The bundle header handler, and the bundle handler that builds it, refer to their BundleUpdateNotifier as a "module notifier". What it does is report bundle updates, so the name misleads anyone reading how bundle update notifications flow through sync. The field and constructor parameter should carry a name that matches what they do, with no change in behaviour.

Today BundleHeaderHandler keeps a BundleUpdateNotifier in a field called moduleNotifier. It takes it through a constructor parameter of the same name. When a bundle head command is processed, it calls notifyUpdate with a BundleUpdateInfo built from the application id, bundle name, title, version, version info and the emit flag. That flag counts as false when it is missing. Nothing here deals with "modules"; the type and the call are about bundle updates. I'll rename the field and the parameter to updateNotifier, which mirrors the type name. I'm not going for something like bundleNotifier, because updateNotifier reads naturally next to notifyUpdate and keeps the focus on what gets reported.

This is a pure rename. The constructor keeps the same parameter order and types, so callers compile unchanged. BundleHandler passes the notifier straight through to BundleHeaderHandler. I'll rename its parameter too so the name stays the same along the chain. Whatever builds BundleHandler probably still uses the old name in its own locals, and that deserves a look for consistency, though nothing there has to change. The logic, including the null check on emitBundleUpdateNotificationEvent, stays exactly as it is. A test that feeds a bundle head command and checks that notifyUpdate receives the expected BundleUpdateInfo should still pass untouched. That is the main thing worth pinning down.